The location picker's presenter stores its country and region lists in fields whose names don't match their contents. Country names sit in a field called cityNames and region names in countryNames. This makes the picker easy to wire wrongly. The fields should be named for what they actually hold.

Today CountriesResponseConsumer writes country names into presenter.cityNames and country codes into presenter.regionList. RegionsResponseConsumer writes region names into countryNames and region ids into regionNames. CityPickerFragment's country and region click handlers read those same mismatched fields and pass them to showItemsDialog. So the behaviour is correct, but every reader has to rely on the Javadoc to know which list is which. I want the presenter fields to say what they hold: countryNames and countryCodes for the country dialog, regionNames and regionIds for the region dialog.

A plain rename is the smallest fix. The data flow already works, so I only adjust the declarations in CityRegionPresenter, the two consumers and both click handlers, plus the comments that describe them. The risky part is the swap: countryNames and regionNames both keep existing as names but change meaning. Any remaining reader of the old meanings would silently show the wrong list rather than fail to compile, so other uses still need a look. A test should confirm that each dialog receives the matching names and codes.